The geometry code refers to coordinates, geometries and factories through opaque types such as d0.a.a.b.a, l, p and w, with fields e/f and methods like q and c. That makes it hard to read and maintain. It should use the standard JTS geometry API types and names instead.

The orientation helper a in app.filter.engine.c takes three d0.a.a.b.a points and reads their coordinates through the fields e and f. From there it computes detLeft and detRight and returns the sign of the determinant. Those field names say nothing about their meaning. The same opaque types appear in AngularComparator, Polygon, Overlay, GridFilter and the tests. I want all of them on org.locationtech.jts.geom.Coordinate, reading x and y directly.

Here that means changing the three parameter types to Coordinate, switching e/f to x/y, and adding the import. The arithmetic and the exact path stay as they are, so the sign convention in the doc comment still holds: (0,0), (1,0), (0,1) gives 1. Every caller of c.a has to pass Coordinate now, so the other call sites still need a look. A test should pin down that sign, plus -1 for the reversed order and 0 for collinear points.